ImageSelectionStore's read API is being consolidated, and the save screen still calls the old getOriginalUri() getter. The save screen has to move to the store's current accessor so that, before processing and when the preview comes back, it keeps showing the photo the user picked.

The save activity sets binding.ivPhoto from ImageSelectionStore.getOriginalUri() in two places: in enterPageView and in the method that hides the loading title, tip and result panel and sets previewShown to true. The store's accessors are being reworked across the app. The camera screen now reads maxSelectNum through currentConfig(), and the ID align screen gets its title from currentConfig() and its photo type from selectedSize. So this screen should read the picked image through the store's imageUri() accessor. I probably shouldn't leave getOriginalUri in place as an alias, since one way to read the URI is clearer than two.

Both call sites have to change together. Otherwise the preview-restore path could show something different from the first view. I still need to check whether imageUri() returns the same original, uncropped URI that getOriginalUri did, and whether it can be null when the activity is recreated. setImageURI with null would just clear the view. Other callers of getOriginalUri in files I haven't opened may also need updating. A test should confirm that ivPhoto shows the selected URI when the page is entered and again when the preview is shown.